The login flow tests cover requesting and submitting an OTP, but nothing covers what comes next: filling in the profile details screen and registering. That path includes the names, e-mail, gender, picking a sport on the onboarding picker, and accepting the terms. Because of this gap, a gender mismatch went unnoticed: the customer is created with the wrong sex. We want tests for a new customer, for an existing customer without a platform profile, and for a changed mobile number that has to be verified. Each should end on home.

The shared base class for login flow tests can open the login activity, sign in through requestOtp and submitOtp, wait for screens and toasts, and tear activities down in closeActivities. The next tests (registration for a new customer, registration for a customer missing a platform profile, and verification of a changed mobile number) all need to get past the details screen the same way. So I want one helper, completeDetails(login, email), that they can all share. It types the first name and surname, types the e-mail only when one is given, picks male, taps the sport preference field, and taps terms and Done. The e-mail is optional because an existing customer already has one prefilled.

The sport picker is its own screen, OnBoardingActivity. I don't want these tests to drive it. The helper only asserts that the intent it starts targets that class. Then it hands back a result the way that screen would, with one SportsItem under "selected_sports" via receiveResult, and idles the main looper. The extra's key and the SportsItem constructor arguments probably need checking against the picker's code so they match what it really returns.

Choosing male with a realistic picker result also exposes a bug. createCustomer compares the gender against "MALE", but the details screen stores "male", so every customer gets sexe "2". That comparison has to change in LoginViewModel, or the registration tests would be pinning down wrong data.

The registration test calls closeActivities mid-test and then signs in again, and @After calls it once more. The opened list therefore has to be cleared, otherwise controllers would be paused and destroyed twice.

The tests should pin down:
- the order of create, token refresh and profile calls
- the identity update before the profile
- the app state
- the PUT of the contact
- that home opens